The native ad adapters for Altamob and MoPub depend on the `com.cydelor.ad.res.R` resource class for the call-to-action string and the MoPub native layout. The adapters should get those resources without that class and still show the same text and layout.

In `AltamobNativeAd`, `getActionText` returns null when `ad` is null. Otherwise it returns `context.getString(R.string.altamob_action)`, because the Altamob SDK provides no call-to-action text. `MoPubNativeAd` builds its shared `ViewBinder` from `R.layout.mopub_native_ad_layout`. Both depend on `com.cydelor.ad.res.R`, and that class is what I need to drop. I could re-point the import at some other R class, but which package generates these resources still needs a look. So I'm putting the raw integer ids in a small holder class in this package, grouped into layout ids and named string ids, and switching both adapters to it.

The catch is that these numbers must match the app's generated resource ids exactly. If they drift, `getString` returns the wrong text or fails, and MoPub inflates the wrong layout. The null check on `ad` stays as it is. A test should pin down that the stored ids resolve to the `altamob_action` string and the `mopub_native_ad_layout` layout in the packaged app.